The news tab tests build their own bare host activity instead of running the news tab the way the app does, inside MainActivity. They should exercise the real tab selection. The subject-tab test must also stay correct once other collect reports arrive alongside the "open_subject" one.

Today NewsTabHost builds a plain FragmentActivity, starts the backend against it, and adds a TYNewsFragment to android.R.id.content. That skips whatever MainActivity does when it hosts the tab. I'm switching openNewsTab to start the backend on the application context and open the news tab through Tabs, then find the fragment inside MainActivity. Since no ActivityController exists anymore, the teardown in stop() only stops the server. Whether Tabs cleans up the activity probably still needs a look.

Once the real MainActivity hosts the tab, the collect-report list may get entries before the pager switch to item 2, for example from opening the tab itself. So the test can no longer await a non-empty list and then read index 0. It should wait until a report whose action is "open_subject" shows up, pick that report, and check that its data_id is "min_sheng". Report order then doesn't matter.